The numeric field screen still inflates the older scrolling-notice layout binding and reaches its top view through an accessor that the other fragments no longer use. It should inflate the updated scrolling-notice layout and get its root view the same way the rest of the project now does. The title row, value row and scrolling notice must keep working as before.

Today `NumericFieldFragment` keeps a nullable `ScrollingNoticeBinding`. In `onCreateView` it inflates that binding and binds `StatRowBinding` against `binding.root`. It returns that same root and takes `primaryLabel` and `secondaryLabel` from the stat row's `titleText` and `valueText`. It also hands `binding.noticeLayout` to `setScrollingNotice`. Other fragments, such as the diagnostic quick-view and manual-sync screens, are moving from `root` to `rootView`. This fragment needs the same treatment, and it also needs to point at the newer variant of the scrolling-notice layout. A shim that keeps `root` working just for this class would split the binding API, so I'd rather follow what the other call sites do.

The key constraint is that `StatRowBinding.bind` runs on the outer binding's root view. The new layout must therefore still include the stat row so that `titleText` and `valueText` resolve. It also has to expose `noticeLayout`, or binding fails at compile time rather than at runtime. I still need to check `onDestroyView` and any other spot that reads the old field type. A test should inflate the fragment and assert three things: both labels are non-null, the scrolling notice gets attached, and the returned view is the binding's root view.